Call sites get ad presenters in several different ways. AdPresenter is reached through get or getInstance, and BestInterFullRewardAdPresenter through instance.with, getInstance or Companion.getInstance. Each has its own method names. This makes the call sites hard to read and easy to get wrong. I want every caller, Java and Kotlin alike, to get presenters through one construction path.

In this dialog fragment, the view setup preloads the reward ad through BestInterFullRewardAdPresenter.instance.with(activity).load(). That preload runs every time the view is built, whatever isAdBlocked says. The native ad in the adContainerFly frame comes from AdPresenter.get(activity) and is only shown when isAdBlocked returns false. Other callers reach the same presenters through getInstance or Companion.getInstance, and they use configure, showAd or loadInto where this file uses setParams and show. The presenters are being unified behind one create factory that works from both Java and Kotlin. So the change here is only which accessor is called. setParams, show and load keep their names, and both the isAdBlocked guard and the unconditional preload stay as they are.

The same rename probably reaches other callers too, such as the RewardAdRequest call sites and the reward listener. Those still need to be checked so the build compiles. A test should check that create returns a presenter that is ready to use. It should also pin down whether create hands back a fresh object or a shared one, because AnswerDonePanel caches its rewardAdPresenter and would behave differently under each.